Avatar URLs are resized through several differently named ImageLoader helpers across the app: getImageUrl in the header view, and buildUrl and resizeUrl elsewhere. The helpers are being consolidated into one resize method, so every caller, including UWHeaderView's two avatar bindings, needs to use the single name. This keeps callers compiling and avatar sizing consistent.

UWHeaderView builds the avatar URL in two places by passing userVo.getHeadImageUrl() and ImageLoader.DEFAULT_SIZE for both dimensions to ImageLoader.getImageUrl. The first binding compares the result against the tag on headerImage and skips reloading when it matches. The second binding passes the URL straight to ImageLoader.display with cornerRadius and the user_info_default placeholder. Other callers use buildUrl or resizeUrl for the same job, and those are moving to getResizedUrl. I'm renaming here instead of keeping an alias so that the one API is used everywhere.

Only the method name changes. The arguments stay the same, so this file keeps the same sizes. The tag comparison should still skip reloads, assuming getResizedUrl returns the same string that getImageUrl did for equal inputs, but I need to check ImageLoader to confirm that. I should also search the project for any remaining getImageUrl, buildUrl or resizeUrl callers. A useful test binds the same user twice and checks that the second bind does not reload, and that a null userVo still takes the else path.